The two pending-intent helpers in ActivityHelper have swapped names. The "main" one builds the messaging intent, and the "messages" one opens the main activity. The widgets behave correctly only because each calls the wrong-sounding helper. The names should match what each helper does, so that future edits don't wire taps to the wrong screen, and what a tap does must not change.

Today createMainPendingIntent checks the user's messaging client, and client 3 hands off to Messenger, so it is really the messages intent. createMessagesPendingIntent just wraps Helpers.createMainActivityIntent. In DualWidgetProvider the notifications list template uses createMessagesPendingIntent and the messages list uses createMainPendingIntent. Each list therefore opens the right screen, but the code reads backwards. NotificationsWidgetProvider and MessagesWidgetProvider have the same inversion.

I could keep the names and add comments, but the mismatch would keep misleading readers. Instead I swap the two method names in ActivityHelper and swap every call site so that runtime behaviour stays the same. Notification rows still open the main activity, and message rows still go to the messaging client. Any other caller of these helpers elsewhere in the project probably needs the same swap, so I need to check each one. A test should confirm that tapping a notification row opens the main activity and tapping a message row follows the messaging client setting, including client 3.